Several live wallpapers each read the shared global settings (resolution, smooth edges, keep-alive time, show-paused) with their own hard-coded defaults and magic numbers. Examples are resolution 1 meaning high, base lengths of 1280 and 640, keep-alive index 4 meaning "never pause", and a default keep-alive of 2. If any of these drifts in one wallpaper, it behaves differently from the others and from the settings screen. I want every wallpaper to take these defaults and special values from one shared place, so they stay consistent and can be changed once. Behaviour must stay exactly as it is today.

The wallpaper engine, when it configures itself, reads "ani_global_resolution" with a default of 0 and treats 1 as high resolution. In that case it decodes at inSampleSize 1 with a baseLength of 1280. Otherwise it decodes at inSampleSize 2 with a baseLength of 640. It reads "ani_global_smooth_edges" with a default of false and "ani_global_show_paused" with a default of true. It reads "ani_global_keep_alive" with a default of 2, and forces 4 when isPreview() is true. The draw loop then pauses only when userKeepAliveTime is not 4 and the pause time has passed. AniThirteen, AniFloatingMan and AniAwakening repeat these same literals. The problem is not a bug today. The problem is that the same meaning is spelled out as bare numbers in many places, and only comments tie 4 to "never pause".

Constants already holds shared state that every engine uses, such as getTimeLiveWallpaperSettingsChanged. So the natural home for these values is named fields on Constants: a resolution default and a high value, the two base lengths, a smooth-edges default, keep-alive default and forever values, and a show-paused default. I prefer this to a per-class private constant. Per-class constants would still let the wallpapers drift apart, and the settings screen probably wants the same defaults too. I keep the preference key strings as they are. Moving those would be a separate concern.

The values must stay identical: resolution default 0, high 1, base lengths 1280 and 640, keep-alive default 2, forever 4, smooth edges false, show paused true. Anything else would silently change behaviour for existing users. AniAwakening computes baseLength as 1280 times x2, so there the full-resolution constant is scaled rather than the half-size one being used directly. In AniThirteen I also replace a fully qualified android.os.SystemClock call with the imported SystemClock, which is harmless. getNextPauseTime probably indexes a table with userKeepAliveTime. Index 4 must therefore still be valid or handled there, and that is worth a look. The comments about index 4 can remain, since they describe the meaning behind the constant.

Other engines not covered here, and probably the preference screen that writes these keys, should use the same constants. I will need to check them. A test should pin the constant values to the previous literals. It should also check that an engine with no stored preferences ends up with inSampleSize 2, baseLength 640, smoothing off, keep-alive 2 and show-paused on. Finally it should check that preview mode never reports a paused frame.